If the user presses back on the third-party login page while the account request is still pending, the login should still finish. The user name should be saved and the success check-in should run even though the page has gone away. Today the response handler can fail at that point, and the login is lost.

In the response handler of FragmentThirdLogin, most calls already use a local `activity` reference: `AuthorLoginUtil.loginSuccessCheckIn(activity)` and `StatService.onEvent(activity, ...)`. Two calls still go through `getActivity()`. One is `AccountUtil.putUserName` on success. The other is `AccountUtil.exitAccount` in the else branch. If the user backs out while the request is in flight, the fragment is probably detached by the time the response arrives. `getActivity()` then returns null, so saving the user name fails before the check-in runs. I'll switch both calls to the same `activity` reference the rest of the handler uses. That keeps the handler consistent and does not depend on the fragment still being attached. I'd still check how `activity` is captured, so that it really outlives detachment.

I'm not adding an `isAdded()` guard that drops the response, because the wanted behavior is that the login still completes after back. `onChangeActivity.removeFrag` in the failure path also deserves a look for the detached case. The test should press back after the callback URL has started loading and let the main looper idle. It should then assert that the login activity still finishes.